The HUD class reads a lot of shared client state from ModClient through names that say nothing: do__31, if__4, try__3(), do__53(), do__23(), goto__2(), do__65(), new__5, try__4, do__41(), do__25(), byte__3(), case__3(), do__27(), do__66() and others. Anyone changing the in-game overlay has to trace each one back to learn whether it means the boss bar, the ping, the music player or a party count. ModClient's members are getting descriptive names across the project, and the HUD must keep compiling against them. It should read clearly and behave exactly as before.

The HUD code reaches into ModClient for nearly everything it draws. updateEventHud checks a static boss entity, and while it is set it advances slideOffset toward 50, then draws the event bar for it. The debug overlay builds "Minecraft " plus a version string, and when its other branch is taken it shows "Ping: …ms" from a static call. The minimap text asks for the primary ProtectedRegion and a current world name, with the text falling back to "" when the name is null. Further along the HUD reads progress bars, the music player's now-playing state, the top-left flags for fast hopper and fast filter paste, debug output, server options, the online player map with party id and size, the player info list, a lookup by id, skills by id, and a sound call. Every one of these goes through a meaningless name.

The problem is not behaviour but legibility. ModClient is being renamed so that the field declarations match their doc comments. do__31 becomes bossBarEntity, if__4 becomes gameVersion, new__5 and try__4 become fastHopperEnabled and fastFilterPasteEnabled, if__5 becomes musicPlayerAvailable, and do_ becomes debugOutput. The static methods get matching names: getPing, getPrimaryRegion, getCurrentWorldName, hasProgressBars, getProgressBars, getMusicPlayer, getPlayerEntity, getServerOptions, getOnlinePlayersById, getPartyId, getPartySize, getPlayerInfoList, findOnlinePlayerById, getSkill and playSound. Once ModClient changes, this file stops compiling unless every call site follows.

One case needs care. ModClient already had a static field named do__25 (now markedEntityIds) and a method do__25() that returns the online player map. They are different members, and only the method call in the player list code maps to getOnlinePlayersById. The same applies to do__23: the field becomes moneyBalance, but the do__23() call that gives the minimap's world name maps to getCurrentWorldName. I have to go by call form and by what the result is used for, not by a blind text replace.

Some of the HUD's own names, such as ModClient.byte__2() for the PVP region flag, stay as they are for now. Their meaning in ModClient isn't settled yet, and renaming them on a guess would be worse than leaving them. The file's local identifiers, its class name and calls like do__12.do__5 are out of scope. I'm only following ModClient's renames, so every condition, offset, colour constant and string stays exactly as it is. That includes the slideOffset bound of 50, the 0xffffff text colour, the EVENT1 sound on skill levels divisible by 100, and the 10000L elapsed check.

Other callers are moving the same way, including the chat command handling in ModUtils, the settings writer that saves the playlist, and anything else that uses these statics. The rename has to land everywhere at once. If any call site is missed the build fails, which at least makes the gaps easy to find. ModClient's own internal uses, such as getOption calling getServerOptions, need the same treatment.

Verification is mostly that everything compiles and the HUD looks the same. A useful check is that the boss bar still slides in and out as the boss entity is set and cleared. The debug screen should show the same version and ping text, and the fast hopper and fast filter paste flags should still appear after their chat toggles. The tab list should show the same party grouping, and a skill level-up should still play its sound. There is no logic to unit-test beyond that, since the semantics are meant to be identical.